Several places in the UI parameter code wrap calls in explicit casts that their return types presumably make unnecessary, such as parameter lookups cast to Parameter and description attribute reads cast to String. These casts add noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

In UIParaJSFunction, the results of configParams.getParameter(paramName) and acquActiveParams.getParameter(nuc) are cast to Parameter before being assigned to Parameter variables. Those casts only make sense if getParameter returns something wider. I infer that it already returns Parameter, which would make the casts dead weight. The later instanceof ParameterString check and downcast are a real narrowing, so I keep that cast. The same pattern shows up in UIParamTreeCreator, where the description attribute read from the attributes map is cast to String. That map is probably typed with String values, so I clean it up in both description branches as well.

Before dropping a cast I need to confirm the declared return types, because if any of them returns a supertype, compilation fails. The null checks stay as they are. Nothing changes at runtime, so no new test is needed beyond a clean compile and the existing tests passing.